The horizontal percentage pyramid bar graph, and its companion stacked graph code, are full of casts that do nothing: an int cast to int, an Object cast to Object, a double cast to double. They clutter the drawing code, trigger redundant-cast warnings, and make it harder to see which conversions really matter. Please clean them out without changing any drawing or hit-testing behaviour.

In PercentagePyramidHBarGraph, m_PyramidSet is allocated twice with a length of (int) m_BarGraph.m_DataMatrix.size(). Since size() already returns an int, the cast adds nothing. The clipping code that trims drawRect.width and drawRect.height to m_PyramidRectangle also wraps its sums in (int). That is probably redundant too, because these look like int Rectangle fields, but I should confirm the types before dropping it. The stacked graph code has the same pattern: (Object) on elementAt results, (double) on expressions that are already double, (Graphics) on getGraphics(), and (float) on the dlenx/dleny assignments. Those last ones I still need to check against the operand types, because a float cast is only redundant if the assignment widens cleanly.

I am removing these casts rather than suppressing the warnings, so that the casts that remain carry meaning. The real narrowing casts stay, such as (int) Math.abs(fSlope*fY), where Math.abs returns a double. Before each removal I confirm the expression's type, since dropping a narrowing cast would either fail to compile or change the result. The behaviour should be identical. The check is that the code compiles without redundant-cast warnings and that the rendered pyramids, the clipping at the rectangle edges and the mouse-over outlines indexed by data cell come out as before.